The activity lifecycle provider names its navi events and stream operators with unclear single letters (Event.d, .r, .J and so on) that don't line up with the named events and operators the rest of the lifecycle code uses. It should be readable and use the same names as the rest of the code.

Right now the constructor checks `owner.handlesEvents` against six events written as single letters. It then subscribes to another single-letter event and chains `.r`, `.l` and `.J` into `lifecycleSubject`. The surrounding comments say what is meant: fail before subscribing unless the host handles every lifecycle event, then map navi events to `ActivityEvent`, drop nulls and forward the rest. So I'll spell that out. The check uses CREATE, START, RESUME, PAUSE, STOP and DESTROY, the subscription uses `Event.ALL`, and the chain uses `map`, `filter` and `subscribe`. The behaviour stays the same. Only the names become readable and match the emitter API.

`NaviActivity` needs to match too. It should implement `handlesEvents`, `addListener(event, listener)` and `removeListener`. It should also get its own emitter from `NaviEmitter.createActivityEmitter()` instead of a shared instance, so one activity's events don't reach another activity's subject.

A test should pin down three things. A component missing any one of the six events throws `IllegalArgumentException`. Events that map to null never reach the subject. Two activities don't see each other's events.